PublishActivity keeps its media-pick, crop and camera launchers typed as a project-local ActivityLauncher type. The same type appears under several package names across the app. These fields should use the standard AndroidX activity-result launcher type, so all screens share one consistent, recognisable API and callers can use its usual launch method.

Right now PublishActivity imports ActivityLauncher from a bare `result` package. It declares pickMediaLauncher, cropLauncher and cameraLauncher with that type. Other screens use the same idea under different packages: `app.result`, `launcher`, `e`. PublishResultHandler calls a method named `a` on cropLauncher and cameraLauncher to start the crop and video-crop activities. That name is unclear, and it ties callers to this local wrapper rather than to AndroidX. I'm switching the import and the three field types to androidx.activity.result.ActivityResultLauncher. I'm not renaming the wrapper, because the goal is one standard type across all screens.

Because the field type changes, every caller has to move too. PublishResultHandler's `.a(intent)` calls become `launch(intent)`. The same retyping applies in FeedbackActivity, ReportActivity, ProfileActivity, PollyWorkActivity, DiscoverFragment and UnifiedLoginActivity. Where these launchers are assigned, probably in onCreate via registerForActivityResult, that still needs a look to confirm the returned type matches. A test should check that picking an image opens CropImageActivity, and that picking a gif or video opens VideoCropActivity.